The model classes get their Retrofit service interfaces from the repository manager through a method called `a`, whose meaning is unclear to anyone reading the code. In `AccountRechargeActivityModel` and the other models, it is hard to tell that `mRepositoryManager.a(AccountService.class)` returns a service proxy. I want these call sites to use the repository manager's service-lookup method under the descriptive name `obtainRetrofitService`. Every request must still go to the same service and endpoint with the same header and signed body. The goal is readability and easier maintenance.

Right now each model method builds its request bean, passes it to `SignHelper.getHeaderAndSign`, stores the returned sign on the bean, and then calls `mRepositoryManager.a(SomeService.class)` to get the Retrofit service. In `AccountRechargeActivityModel` this happens for `getMinConsum` on `QrcodeNetcarService`, `orderApply` and `payAmountValidate` on `AccountService`, and `queryPayResult` on `PayService`. The request flow is correct. The problem is only the name `a`, which tells a reader nothing about what comes back.

I'm renaming the lookup to `obtainRetrofitService` and updating every caller in the same change. That includes this file, `RideTicketModel`, `BusQRcodeGuideModel`, `BusRoutingModel`, `AccountDetailModel`, `ByBusQrCodeModel`, and probably more models. I could keep `a` and add a delegating alias, but then two names would do the same job, and new code could keep using the opaque one. A single name is cleaner. The declaration on the repository manager and any implementations of it probably need the same rename. I still need to check those, and also search the project for any remaining `.a(` calls on a repository manager, since one missed caller would stop the build.

Nothing else at these call sites should change. The service class passed in, the endpoint method, the header from `HeaderDataAndSign`, and the order of computing the sign before `setSign` all stay the same. A test should confirm this: with a mocked repository manager, each model method asks `obtainRetrofitService` for the expected service class and calls the expected endpoint with the header and the signed bean.